The CardStateStore interface uses names that do not match what its methods do. syncRegistration deletes themes, resetRegistration deletes stream containers, clearNotifications drops cached user metrics, and fetchSettings fetches user metrics. The names mislead readers and callers, so each method should be named after the work it actually does.

In CardFeedRepository, syncRegistration calls themeDb.deleteThemes(), resetRegistration calls cardFeedDb.deleteStreamContainers(), and clearNotifications calls userMetricsDao.deleteUserMetrics(). fetchSettings returns the result that AacsdkGlobal.fetchUserMetrics casts to AACUserMetrics. None of these names describes the behaviour. Someone reading the logout sequence in AacsdkGlobal can't tell that it wipes stream containers, themes and metrics. I'll rename them clearThemes, clearStreamContainers, clearUserMetrics and fetchUserMetrics, which matches the public fetchUserMetrics entry point. removeStreamContainer and saveUserSettings already say what they do, so they stay as they are.

This is a pure rename, so behaviour must not change. The logout path keeps its order: stream containers first, then themes, then metrics. The comment in clearUserMetrics that refers to fetchSettings also needs updating. I still need to look for other implementers, fakes or mocks of CardStateStore, because they will fail to compile until they are renamed too. The existing tests should pass once the names are updated, and a logout test should confirm that all three clears still run.